The data binding classes, MineSubscribedMatchFragmentBinding among them, pass layout ids to inflateInternal and bind as raw integer literals such as 2131560274. Those numbers are fixed at one build and stop matching once resources are regenerated or reordered. Inflate and bind should always use the layout the binding belongs to, so that the binding cast does not fail.

In MineSubscribedMatchFragmentBinding, the inflate overload that takes root and attachToRoot, the shorter inflate overload, and the deprecated bind(view, component) all pass 2131560274 to inflateInternal or bind. A comment already warns that the id must match the one used by bind, and right now they agree only because the same literal is repeated. Nothing ties that number to mine_subscribed_match_fragment. If the resource table is regenerated, the literal can point to a different layout or to none at all. Inflation would then produce the wrong view tree, or the cast to the binding type would fail.

The fix is to replace each literal with R.layout.mine_subscribed_match_fragment. That keeps every overload consistent by construction and follows the resource as it moves. I won't pull the id into a local constant, since that would just freeze the same number again. The R reference is the resolved value the build already maintains. The same problem is in GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats bindings, each with its own layout name. I also need to confirm that R resolves in this package, which probably means an import if R lives elsewhere. A test should inflate each binding and check that it is non-null and of the expected type, then bind an already-inflated view and check the result.